The support-agent UI test that inserts a help page into the "lost ticket" reply is flaky when run from a fresh clone. The help-page sheet opens and shows its search field, but the page list from its first, empty search sometimes never appears, so the test times out waiting for "Getting to the site". The test should pass reliably in that case too.

Right now the test taps "Insert a help page" and then waits up to 5 seconds for "Getting to the site" to appear, taking that as the sign the sheet opened. If the text doesn't show, it taps again. Only after waiting for that page title does it type "site" into the search field, which it finds as the node with a set-text action whose text doesn't contain "spam folder". When the sheet opens but the initial empty search never lists its pages, both waits fail, even though the sheet is open. I haven't found why the first search yields nothing, so I won't try to fix the app here. Typing a query starts a new search anyway, so the test can stop depending on the first one.

I'll pull the field matcher into a `searchField` value and use its presence as the "sheet is open" signal for the retry tap, instead of the page title. Then I wait up to 10 seconds for the field, type "site" right away, and only then wait for "Getting to the site". The later wait for "Tickets and transfers" to disappear, and the click on the page, stay as they are. The old comment's note about a sheet that once failed to open gets trimmed, and a new comment explains why the test types at once. The test should pin down that the typed query alone brings up the filtered page.